The map view implementations are cluttered with casts that do nothing. Results of the map SDK calls such as addMarker, addPolyline and addCircle are cast to the type they already have, and so is the camera zoom read. The same goes for a float rotation angle passed to a marker helper. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the code look as if a type conversion were happening. Please clean these up across the map views so the code reads plainly, with no change in behaviour.

In AmapMapView, every call to mAMap.addMarker is wrapped in a (Marker) cast, and every call to mAMap.addPolyline in a (Polyline) cast. That covers the general marker path, both polyline builders (single colour and colorValues), the jump line and the route start, end and line drawing. The zoom fallback also reads mAMap.getCameraPosition().zoom through a (float) cast. The Google implementation has the same pattern with addMarker, addCircle and addPolyline, and it casts -angen to float even though angen is already a float parameter.

I expect these casts are redundant rather than narrowing. The callers assign straight into Marker and Polyline fields and locals with no other conversion, so the SDK methods probably already declare those return types. I'll confirm this before removing each one. If any of them really returned a supertype, removing its cast would simply fail to compile, so the build settles it. The zoom cast is the one case that could change meaning, for example if the field were a double. I'll check that zoom is declared as a float before dropping that cast. The same goes for angen, which the signature already shows is a float, so negating it stays a float.

The alternative would be to suppress the lint warnings, but that keeps the noise in the source and hides the next real redundant-cast warning. Since every edit is purely syntactic, I'm just deleting the casts. Nothing around them changes: the try/catch fallback to zoom 15, the null checks on mAMap before adding the jump line, and the map bookkeeping keyed by getId() all stay exactly as they are. The same pattern probably exists in the other IMapView implementations, so I'll go through each of them rather than stopping at these two files.

No new behaviour needs a test. What matters is that the project compiles against both SDKs with no new warnings. A quick smoke test that adds a marker, a polyline and a circle should still show them on the map and let them be removed by the returned id. The camera zoom used by the fallback path should also be unchanged.